The drop-bounce runnable calls scene2d through short, opaque names: an actor typed as e.b.a.v.a.b, an interpolation constant f_2.f, and action factories named G, y, e and w. It is hard to read or maintain. It should use the standard libGDX Actor, Interpolation and Actions API, and the animation must behave exactly as it does now.

The run method refreshes the tile's icon. It then queues a sequence on the tile: scale up by 0.25 over 0.10s, wait 0.10s, scale back by 0.25 over 0.05s, then run a SettleRunnable. Both scale steps use the same interpolation constant. The comment says the two scale steps cancel out, and that the cell stays flagged as animating until SettleRunnable runs last. Any rewrite has to keep that order and those values. The surrounding board classes are moving to Group, Actor and Actions at the same time, so this file should follow suit rather than keep a private alias.

The mapping I'm assuming is G to sequence, y to scaleBy with interpolation, e to delay, w to run, k to addAction, and f_2.f to Interpolation.smooth. The interpolation is the one I'm least sure of and still want to confirm. Typing the local as Actor is enough because only addAction is called on it. A test should check that the tile's scale returns to its starting value and that SettleRunnable fires exactly once, after the final scale step.